The storage permission request in MainActivity is misleadingly named. The method that asks for storage access at startup is called insertDummyContactWrapper, and its local variables are named after location and SMS permissions even though they hold write and read external storage checks. This confuses anyone reading or maintaining the code. The names should describe what the code actually does, and behaviour should stay exactly the same.

On SDK 23 and above, onCreate calls insertDummyContactWrapper. Despite its name, that method has nothing to do with contacts. It checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with checkSelfPermission and stores the results in hasLocationPermission and hasSMSPermission. Any permission not yet granted goes into a list. The doc comment above the method already describes this correctly: it collects only ungranted storage permissions, and an empty list means no request. The names are leftovers that contradict both the comment and the logic, so a reader could easily think location or SMS access is involved.

The fix is a pure rename. I'll call the method requestStoragePermissions and the variables hasWritePermission and hasReadPermission, so each name matches the permission it checks. I'll also update the single call site inside the SDK_INT >= 23 guard in onCreate. I'm not changing the comparisons, the order in which permissions are added, or anything after the list is built. The method is private and the only caller I expect is in this class, but a quick search for other references, including the onRequestPermissionsResult handling, is still worth doing. No behaviour changes, so there is nothing new to test. The existing permission flow should ask for exactly the same permissions as before.